When a reader signed in with an outside account (such as QQ) tries to bind or change a phone and the server refuses, for example because the number already belongs to another account, the register screen gets stuck. The progress dialog stays up, no failure message appears and the register button stays unusable, so the reader cannot correct the number and try again. The same happens when the reply is empty. Any failed bind or change should close the progress dialog, show the matching failure message and let the reader press the button again.

Right now `modifyInfo` only handles the good path and the crash path. It closes the progress dialog with `dismissMdDialog()` only inside the `success` branch. It shows the bind or change failure toast only in the `catch`, which runs only when something in the `try` throws, such as JSON that does not parse. A well-formed reply with `success` false does nothing at all. An empty `result` skips the whole block. Either way the dialog stays open and there is no message. The button is probably made unclickable when the request goes out, because nothing here turns it back on, so the screen is stuck.

I'll pull `success` out to method scope and call `dismissMdDialog()` once at the top, so every reply closes the dialog. The `catch` will only set `success` to false. After the parse block, one `!success` branch picks the failure text from `isBindingPhone` or `isChangingPhone`, shows the toast, and sets `btnRegist` clickable and focusable again. That one branch covers three cases: a refused reply, an empty reply and one that does not parse. I could also add the toast and the re-enable to an `else` next to the `success` check, but the empty-string case would still slip through. The success path keeps its toast, the sticky `PhoneInfo` post and `finish()`. When neither flag is set, there is no failure text, but the button is still re-enabled.

The test should sign in as an outside account with no phone and ask to bind a number the server already gives to another user. It should then check four things: the bind-failure toast appears, the latest dialog is no longer showing, the register button is clickable, and the activity is not finishing. The existing binding test should keep passing once its account setup is moved into a shared helper.